Screens build their view models by wrapping a factory through a `Providers` object. That object is imported from several unrelated packages (`factory`, `provider`, `gk`, `common`), and the method is called under different names. Every screen should use one shared view-model factory helper, so wiring is consistent and easy to find.

Right now MembershipGradeActivity builds its view model lazily, with LazyThreadSafetyMode.NONE, by calling ViewModelProvider(this, Providers.factoryOf(viewModelFactory.create(logService))) and importing Providers from the factory package. Other screens do the same job through a Providers imported from factory, provider, gk or common. MemberShipJoinActivity even calls Providers.viewModelFactoryOf instead of factoryOf. That spread makes it unclear which helper is the real one.

I'm standardizing on a single top-level viewModelFactoryOf in the factory package. In each screen I swap the import and the call and leave the lazy block and the .get(...) target alone. The helper presumably wraps the created instance in a ViewModelProvider.Factory the way factoryOf did, which I still need to confirm. Once no callers remain, the old Providers objects can probably go. A test should check that each screen still gets the right ViewModel class with its injected arguments.